The file card screen does not build against the current helper and framework APIs, so the app cannot ship. Several calls no longer match what they point to: the action-bar display options, updating the note's last-modified time, starting audio transcription, the file-size check before a download, and the snackbar calls. Behaviour must stay as it is: the custom action bar still shows, transcription still opens after a successful purchase, and large-file downloads still go through the size check first. File cards should also be able to open the assistant options for their file, as other note types can.

Today the fragment calls several methods with the wrong shape. `actionBar.setDisplayOptions()` has no arguments, but the custom layout `actionbar_note_card_add` only shows when the custom-view flag is set, so I pass `ActionBar.DISPLAY_SHOW_CUSTOM`. The home-as-up and elevation calls after it stay the same. The sibling image-note fragment has the same empty call and gets the same fix, so the two screens keep a matching action bar. Both `Snackbar.make` calls put the string and duration before the view. The real order is view, then text resource, then duration. For the convert snackbar the view is the coordinator from `FileCardActivity`. For the virus-file snackbar (remote id empty, error message "9203") it is `mContainer`.

The other breaks come from helpers that have moved. `mZNote.touchLastModified()` is no longer on the note model. I call the static `WebNoteEditorOutline.touchLastModified(mZNote)` at the same point, after `refreshNote` and before the group date is set and the note is marked dirty, so the save order stays the same. `getFunctionalHelper().startAudioTranscribeActivity(mZNote, this)` appears three times: the direct path when trial is allowed, and two purchase-success callbacks. All three now use `ActivityResultRepositoryKt.launchAudioTranscribeActivity(this, mZNote)`. I change every occurrence so no path keeps the old launcher.

The file-size check went through the `getMAPIUtil()` instance with a callback that took a `size` argument. I call it through `APIUtil.Companion` with a lambda that takes no arguments. The body stays the same: it posts sync command 400 for the resource id after a 500 ms delay. I need to confirm that the companion's callback type really takes no parameters and that nothing in the body used `size`. As far as I can tell the body never read it. I considered keeping an instance call through `getMAPIUtil()`, but the companion form avoids building an `APIUtil` only to run a check that does not depend on instance state.

For the assistant I add a private method that takes the resource's remote id. It returns early when `mZNote` is null. It builds an intent for `AssistantOptionsActivity` with the note id, the note type "note/file", the current `mAccessMode` and the resource id. It adds `modelRemoteId` only when the note has a remote id, so a note that has not synced yet does not send a null extra. It launches through `getObserver().launchActivity(1103, mZNote, intent)`, so the chosen action comes back as request 1103. I still need to check that the observer's result handling routes 1103 for file cards, and decide where this method is called from.

I also add imports for `ZSyncCapsule`, `List`, `ActivityResultRepositoryKt`, `AssistantOptionsActivity` and `WebNoteEditorOutline`. The first two are not used yet and should be checked so they do not trigger lint warnings. Related files change alongside this one: the image-note fragment gets the display-options fix plus a `GridLayoutManager` that takes a context, and the check-note and add-note fragments get similar signature fixes. Other places that still call the old helpers probably need the same treatment.

A test should pin down these behaviours. After setup, the action bar shows the custom view. Saving a titled note updates its modified time before it is marked dirty. Each of the three transcription paths opens the transcribe screen. Requesting a missing file sends command 400 for that resource after the size check. The convert snackbar anchors to the coordinator view, and the virus snackbar anchors to the container. For the assistant, the intent should carry the expected extras, leave out `modelRemoteId` when the remote id is null, and launch nothing when there is no note.